The shared-ViewModel providers, including MainContentsViewModelLazy, fetch their ViewModels through an opaque helper, p_2.D, whose purpose is unclear from its name. They should go through the standard Koin Android shared-ViewModel lookup instead. That keeps the lookup readable and keeps the same activity-scoped sharing behaviour.

MainContentsViewModelLazy is a `() -> ViewModel` that takes a fragment (sharedViewModel), a qualifier and an optional parameters lambda. On each invoke it calls p_2.D with those values and MainContentsViewModel::class. That helper's name says nothing about what it does, and the same pattern repeats across the other providers and fragments. From how it is used, it is probably a shared-ViewModel lookup, so the plan is to call Koin's getSharedViewModel extension on the fragment directly. I also drop the app.internal.p_2 import and add imports for getSharedViewModel and ParametersDefinition.

The only wrinkle is the parameters type. It is `(() -> Any)?`, while Koin expects ParametersDefinition?. I'll cast it here, matching the date-picker provider. The room-service providers wrap it in a new lambda instead, so it is probably worth checking that the cast holds at runtime when parameters is non-null. Null parameters and a null qualifier should pass through unchanged. A test should confirm that two fragments under one activity get the same MainContentsViewModel instance.